The request classes for the cart and gift endpoints, DeleteCartHPI among them, spell out every String field and setter parameter as java.lang.String. This is noisy and inconsistent with normal Java style. Clean these classes up to use plain String so they read consistently, without changing behaviour.

DeleteCartHPI keeps two private fields, userid and id, and exposes setUserid and setId. All of them are typed with the fully qualified java.lang.String. Since java.lang is imported implicitly, qualifying the name adds nothing. The same pattern repeats across the sibling request classes: AddCartHPI, SubmiteCartHPI, GetCartListHPI, GetCartRuleHPI, the present classes and GetdddzHPI. So I'm treating this as one sweep over all of them rather than touching just this file. I'm not adding an explicit import, because java.lang needs none.

The one thing to check is that no class in this package, and nothing imported into these files, declares its own type called String. If something did, the bare name would resolve to it instead. That is worth a quick look. Otherwise this is a pure source-level rename with identical bytecode. The setter signatures, the fields, and the params each class builds stay the same, so callers need no changes. A successful compile of the project is the real check. No new behaviour needs a test, though any existing request tests should still pass unchanged.